Download states in the article listing screen and its related classes are compared and written as bare numbers: 2, 3, 5, 7 and others. A reader cannot tell what each number means without hunting through comments, and one typo could quietly queue or cancel the wrong articles. The goal is for every status check and status write to use the project's named download-status values, with no change in behaviour for users.

In `IPCArticleListingActivity`, the bulk-download handler skips rows whose status is 2, 3 or 5. For every other row it sets 5 both in memory and through `storage.updateDownloadStatus` before posting the service start. The cancel path logs and leaves a row alone if it is at 2. Otherwise it writes 7. Either way it then calls `ArticleDownloadService.cancelDownloading`. Only the comments explain these numbers, and the same literals are repeated in the adapter, the meta-info fragment and the download service. That repetition is the real risk, because every site has to agree with the others by convention.

I'll swap each literal for its counterpart on `CatalogItem`: `STATUS_DOWNLOADED` for 2, `STATUS_DOWNLOADING` for 3, `STATUS_WAITING` for 5 and `STATUS_SUBSCRIBED` for 7. The other files also use `STATUS_URL_NOT_FOUND` for 6 and `STATUS_UNKNOWN` for 8. I prefer this to a local set of constants in each class, because that would just copy the problem. `CatalogItem` is the model the storage layer already belongs to. The name `STATUS_SUBSCRIBED` for 7 is worth pausing on, since the fragment's comment calls 7 "stopped". I'll keep the value as it is and not rename anything. I still need to confirm that each constant's value matches the old literal exactly, and that this activity imports `CatalogItem`. The nearby comments still quote the raw numbers, which is acceptable as long as they stay accurate.

The adapter, the fragment and `ArticleDownloadService` need the same substitution so that no mix of literals and names remains. A test should pin each constant to its numeric value. It should also check two behaviours that must survive the change. Repeated taps must not re-queue rows that are already at downloaded, downloading or waiting. Cancelling must write 7 for rows that are not downloaded, and must still call cancel for rows that are.